Links in the payment screen that use the app's own deeplink scheme should open inside the app. The scheme check here is still the old Rosfines-named one from the `util` package, so the app's links may be handled wrongly or not at all. These links should open as deeplinks again.

Right now `openLink` in `PaymentPresenter` calls `isRosfinesScheme()` from the bare `util` package to decide whether a link is a deeplink. If it isn't, and `isHttpUrl()` is true, the link goes to `openWebUrl`. The scheme check looks left over from an earlier brand. The other helpers this file uses, such as `isHttpUrl`, `formatAmount` and `intersperse`, all come from `app.util`. So the right move is probably to use `isSyredexScheme` from `app.util`, not to keep or patch the old helper. I still need to confirm that `app.util.isSyredexScheme` exists and matches the scheme the app registers.

The branch order stays the same: deeplink first, then http, and any other link is silently ignored. The change is only the import and the one call. I should search for other callers of `isRosfinesScheme` in case the old helper can be removed. A test should check three things: an app-scheme link triggers `openDeeplink`, an http(s) link triggers `openWebUrl`, and an unrecognized scheme triggers neither.